In the collapsed sleep-report recordings list, deleting a row when more recordings exist than the collapsed limit leaves the adapter's notifications out of step with the visible count. The next hidden recording should slide into the last slot, so the list stays correct and animates cleanly.

When the delete action fires, the adapter posts SleepReportDeleteRecordAudio on the bus with the item at finalPosition. It leaves mDatas unchanged, calls notifyItemRemoved(finalPosition), then rebinds the rows from finalPosition onward so their delete listeners pick up their new positions. In collapsed mode (!isShowAll) the displayed count is probably capped at MANDATORY_DISPLAY_NUMBER. If mDatas has more items than that, removing one does not shrink the visible count. The next hidden recording takes the last row. RecyclerView sees a removal with no matching insertion, so its item count and the adapter's disagree.

I compute countStaysCapped before posting the event, while mDatas.size() still holds the pre-delete size. That way it does not matter whether the handler removes the item at once or later. When the list stays capped, I follow the removal with notifyItemInserted(MANDATORY_DISPLAY_NUMBER - 1). An alternative is notifyDataSetChanged, but that would drop the removal animation. In expanded mode, or when the list is at or under the cap, I keep the current behaviour. One thing needs a look: the range-change count still reads mDatas.size() after posting, so it depends on when the handler mutates the list. A test should cover deleting in collapsed mode with more items than the cap, checking the visible count stays at the cap, and with the list at the cap, checking it shrinks.